On the maintenance add screen, the 提交 (submit) and 选择产品 (choose product) controls behave as one. Only 选择产品 should open the product list; 提交 should not. Right now 选择产品 apparently does nothing, so users can't pick a product.

In MaintenanceAdd.init(), both addSubmit and addsHe are looked up with R.id.maintenance_add_submit. The two fields therefore refer to the same view, and R.id.maintenance_add_seehim is never wired. Any listener set on addsHe, probably the one that opens the product dialog, lands on the submit control. It may also replace whatever addSubmit set there. The fix is to look up addsHe by maintenance_add_seehim. The cast to Button then has to match the type of that layout element, which I still need to check in the layout. I keep addSubmit as a TextView on the submit id.

In the existing Robolectric test, after opening MaintenanceAdd from the record screen, I note the count of ShadowDialog.getShownDialogs(). Clicking maintenance_add_submit must leave that count unchanged. Clicking maintenance_add_seehim must raise it by exactly one. That pins both halves of the bug: submit no longer opens the list, and 选择产品 does. The existing back-key check stays after these assertions.